CourseFragment no longer lines up with the shared refresh base class: its setup, pull-to-refresh and next-page overrides use older hook names, so it probably won't compile and the course grid would not refresh or page. It should follow the same callback names as the other refresh screens.

Today CourseFragment overrides initView to set up the two-column grid and item decoration, refreshList to reset page to 1 and call presenter.loadCourseList(page, categoryId), and loadMore to advance page before requesting. Each carries @Override, so if MvpRefreshFragment now declares initData, onRefresh and onLoadMore instead, as the sender list activity's onRefresh and onLoadMore suggest, these methods match nothing. The fix is to rename the three overrides and keep their bodies unchanged. Keeping the old names as extra methods would only leave dead code that nothing calls.

Moving the grid setup from initView to initData needs a check. The base must call initData once, after recyclerView is bound, or the layout manager and decoration would be missing or added twice. The sender activity also renames its page field to pageIndex. I should check whether the base now owns a field by that name, though CourseFragment's own page counter seems unaffected. A test should confirm that refreshing calls loadCourseList with page 1 and categoryId, that load-more requests page 2 after a first load, and that the grid is set up once.